When building the analytics card JSON fails, the error is passed to `a_2.b` from `c.a`, a logger whose name says nothing about what it does. These failures should go through Timber like the rest of the app's logging, so readers can see what happens to them and the app's Timber trees can decide where they end up.

Today `CardJsonBuilder` catches `JSONException` in four places. Two are the methods that build the card data object, and two are the small setters for `cardLocationId` and `contentType`. Each one passes the exception to `a_2.b(e)`. What `a_2` does is unclear from its name. The same pattern shows up in `AnalyticsTracker` and `AppDataStore`, where `a_2.a(e, msg)` appears next to `a_2.b(e)`. I'm moving all of these call sites to Timber at the same time.

The single-argument form matches `Timber.e(e)` directly. The message-carrying form elsewhere maps to `Timber.e(e, message)`. There's a thin `AppLogger` wrapper I could route through, but these classes are tiny and `Timber.e` states the intent just as clearly, so I'm calling Timber directly. Behaviour shouldn't change: each method still swallows the exception, and the two building methods return the data object as before. The import of `c.a.a_2` has to go wherever it's used. I still need to check whether other files reference it, and whether a Timber tree is planted at startup so these errors actually surface. Beyond compiling, there is little to test. A check could confirm that a `JSONException` still leads to a returned (possibly partial) object and a logged error.